The photo collage adapter needs an activity when it fetches items, but the daily summary screen currently hands it only the item fetcher. The adapter's API is being reworked to take that context and to expose the click listener and list mode as plain properties. This screen has to keep compiling and behave as before.

Today MySummaryDailyFragment sets up its MyPhotoCollageAdapter with a few setter calls. setItemFetcher takes only the fragment's itemFetcher, setItemClickListener takes an anonymous ClickListener, and setListMode is called when the list mode changes before notifyDataSetChanged. The adapter is moving to a shape where fetching items also needs a host activity, probably for lifecycle or UI work during loading, and where the listener and mode are Kotlin properties. So this caller has to follow. I pass `activity as? BaseActivity` so a detached fragment or an unexpected host gives null rather than a crash. The adapter will have to tolerate that null.

Assigning itemClickListener and listMode directly fits the property style and avoids keeping setter wrappers just for this caller. The null fallback to ListMode.NORMAL stays as it is. Other places that use the old setters or the old setItemFetcher signature probably need the same update and still need a look. A test should check that item clicks still reach onItemClickAction, that the see-all event still fires, and that a mode change still refreshes the list.